Several test classes keep their own private copies of the same gesture helpers. InfosTest has swipeAndTapDelete, ConnectionsTest has its own swipeAndTap that takes a list position, and BooksTest has pull and touch. Each copy reaches into ItemTouchHelper or SwipeRefreshLayout through reflection and builds its own MotionEvents. The copies have already started to drift apart: InfosTest never recycles its events, and the signatures differ from class to class. We want one shared, consistent way to swipe a row, tap the button it reveals, and pull to refresh, usable from every test class.

In this file, swipeAndTapDelete looks through list()'s item decorations for the ItemTouchHelper and reads its private mCallback field. It calls onSwiped with RIGHT on the row's view holder and idles. Then it dispatches an ACTION_DOWN and an ACTION_UP ten pixels in from the row's left edge, halfway down the row. It never recycles those MotionEvents. ConnectionsTest carries almost the same helper, keyed by list id and position. BooksTest has pull and touch, and its touch does recycle. The only real differences are how the list is found and whether events are recycled, so this is duplication, not intentional variation.

The base class AppTest is the natural home, since every one of these tests extends it and it already offers view(), idle() and toast(). I'm putting swipeAndTap(int list, View row) there, plus pull(int layout) and a static touch helper that obtains, dispatches and recycles the event. swipeAndTap takes a list id and a row View, not a position. The callers here already find rows by text with row("Work mail"), and ConnectionsTest can pass row(list, pos). The other option was to keep the position-based signature, but that would force InfosTest to translate its row labels into indices, which is worse. Here the list id is R.id.v21_list, which is probably the same RecyclerView that list() returns. That's worth a quick check so the swipe goes to the right view.

The removals that follow are this class's SystemClock, ItemTouchHelper, MotionEvent and Field imports, and the matching imports in ConnectionsTest and BooksTest. BooksTest's own pull and touch go too, and it keeps SystemClock and MotionEvent for other uses. The reflection on mCallback and mListener remains brittle against support-library changes, but now there is only one place to fix. One edge case: if no ItemTouchHelper is attached, helper stays null and the reflective get fails. That was already true of the old helper, so behaviour doesn't change.

The existing tests are the check. The delete of "Work mail" must still raise msg(235), drop the adapter count to 1, and update the drawer count. The refused deletes of "Home phone" and "Live position" must still show msg(242) and msg(294) and leave both the list and the server with 2 infos. In ConnectionsTest, the resend-cancel, decline and disconnect flows should pass unchanged through the shared helper.